The cargo mining core fragment loses its status and open/closed state when Android destroys and recreates it, for example on rotation or process death, and recreation can crash because the fragment cannot be re-instantiated without arguments. It should come back with the same state it had.

Right now CargoMiningCoreFragment takes status and isOpen through its constructor, and status has no default. When the system restores a fragment it builds it through a no-argument constructor, so this class probably cannot be recreated at all. Even if it could, whatever status and isOpen the caller passed in would be gone. Moving to a newInstance-plus-arguments pattern would be the cleaner route, but it means touching every caller. So I am keeping the constructor, giving status a default of 0 so a no-argument form exists, and saving both fields in onSaveInstanceState.

In onCreate I read them back before calling super.onCreate, so they are already set before any later lifecycle step runs. I fall back to the current value when a key is missing. A test should recreate the fragment with a non-default status and isOpen set to false, then check that both values survive.